In the game list, rows for games with no title image can show a stale image left over from another game after the list is scrolled and rows are reused. A row whose game has no image should show no image, not someone else's picture.

In GameAdapter's bind code, the image load runs only when currentItem.titleImg is not empty. A recycled holder whose new item has an empty titleImg skips the Picasso call entirely. Its ImageView keeps whatever the previous item put there, and any load still in flight for that view is never cancelled, so it can land later and overwrite the row. Clearing the view by hand would fix the first problem but not the in-flight load.

Calling Picasso every time solves both. When the path is empty I pass null, so Picasso.get().load(null) is called. That is accepted, and into() then cancels the view's earlier request and clears the image instead of starting a load, and I'm relying on that behaviour. An empty string is mapped to null because Picasso probably rejects an empty path. I also update the nearby comment. A test should bind a row with an image, rebind it with an empty titleImg, and check that the ImageView is cleared.